The stage gives no visual feedback for editing. Selected points look the same as unselected ones, and the active tool's handles and rubber band never appear over the canvas. Users can't see what they have selected or what the tool is about to do. Both should be drawn on the stage.

Right now the canvas paint loop draws each point as a dot or symbol in its own colour, or black if it has none. It then draws the measuring readout between anchor and cursorPoint and disposes the graphics. Nothing checks whether a point is selected, and the tool manager has no way to paint into this canvas. My fix is to look up each point with document.selections().selection.find(e). If it is selected, I draw a blue square a couple of pixels outside the dot radius, before the dot itself, so the marker frames the dot rather than covering it. For the tool layer I'll add a public Consumer<Graphics> overlay field and call it last, just before dispose, so handles sit on top of everything else. If overlay is null, that step is skipped.

I use a plain callback rather than giving the canvas a reference to ToolManager, which keeps the canvas independent of the tools package. ViewController then wires it up. It keeps a reference to the ToolStageListener and makes sync package-visible, so the overlay can resync the tools' viewport origin before calling tools.paint(g). That call passes null as the event, so I need to check that sync tolerates null. A test should confirm that selected points get the outline and that the overlay is painted after the points.